Code that needs the foreground activity, for dialogs and for starting screens, still goes through the old `Settings2` class. The wanted outcome is that every such caller, starting with the geocaching click listener, uses the main `Settings` class, so the app has one source for the current activity.

Today `GeocachingClickListener` starts a `GeocachingService` when the icons file check passes. Otherwise it shows the `no_icons_file` info dialog over `Settings2.getCurrentActivity()`. The same lookup appears across the app: the save-place and legend listeners, the route response handler, the delete confirmation, the geocaching search tasks and `RouteGuide`'s end-of-navigation question. Keeping two settings classes that both answer "current activity" invites drift. The plan is to retire `Settings2` for this purpose and point everything at `Settings.getCurrentActivity()`.

This is a plain rename of the call target, not a wrapper or a forwarding method left in `Settings2`. A shim would keep the duplication alive. In this file that means swapping the import and the one call. The branch logic and the `GeocachingDialogListener` handler stay as they are. Other callers need the same swap, and any remaining `Settings2` references still need a search. I also need to confirm that `Settings.getCurrentActivity()` returns the same activity `Settings2` tracked. A test should check that the missing-icons path still shows the dialog over the foreground activity.